The info-message tag hardcodes the request attribute key "FORVAL_TELCOM_INFO_MESSAGE_KEY" in two places. The key should come from the shared common constants, so the tag and the code that stores info messages cannot drift apart and a rename happens in one place.

InfosTag extends Struts' ErrorsTag. In doStartTag it sets name to the literal "FORVAL_TELCOM_INFO_MESSAGE_KEY" before calling the parent, so the parent reads info messages from that request attribute rather than errors. In release it assigns the same literal to name again, because the parent's release resets it and a pooled tag instance would otherwise render errors. Two copies of a magic string that must also match wherever the messages are stored is fragile. I'll reference CommonConst.FT_INFO_MESSAGE_KEY in both places and add the import. WarnsTag gets the same treatment with the warn key, alongside other literals being moved to CommonConst elsewhere.

Behaviour only stays the same if the constant's value is exactly "FORVAL_TELCOM_INFO_MESSAGE_KEY", so I need to confirm that. The ordering of set-before-super and restore-after-release stays as it is. A test should check that a fresh instance and a released instance both carry that key as name.